The shared result type in contract is called ChangeAvatarResult, but it is returned by far more than avatar changes: phone validation, OTP sending and accepting, account deletion, and the network result conversions. Anyone reading the phone login screen or the validators is misled into thinking the code has to do with avatars. The type should have a name that describes a generic operation outcome, and every caller should use it, with no change in behaviour.

Right now PhoneLoginViewModel imports ChangeAvatarResult and uses it in four places. inputPhone returns it straight from phoneValidator.validate. sendOtp checks for ChangeAvatarResult.OperationError before it goes to the network. The response handling casts to ChangeAvatarResult.Success when result.isSuccess is true and to OperationError otherwise. None of this has anything to do with avatars. The name is simply wrong for a type that is the common success/error envelope, and the same misleading name turns up in the validators, AccountUseCase, PhoneInputWatcher, the NetworkResult extensions and NetworkTest.

I considered adding a typealias so old callers keep compiling. But a typealias would leave the avatar name in circulation, and the type is used widely enough that a clean rename is clearer. So I rename it to OperationResult in contract and update every import and every reference to its nested Success and OperationError. That includes the toOperationResult and toOperationError extensions, whose names already fit the new type name. I still need to search the rest of the project, including the avatar code itself and anything importing avatar.ChangeAvatarEvent, for leftover references. The event type is separate and keeps its name.

Behaviour must stay identical. The casts in the view model still assume a true isSuccess means a Success instance. Success data can still be null, which leads to the generic error message. The validator chains still pass results through the same way. The existing NetworkTest covers sendOtp casting to Success and a wrong OTP producing OperationError with NoCorrectOtpException. Once updated to the new name, it should pass unchanged, and a successful compile confirms that no reference was missed.